The watchlist screen has several small bugs. On phones the drawer listener is never registered, because the check is inverted. After watchlist groups load successfully, the screen still thinks the empty view is showing. Restoring the last selected group uses a substring match, so a group whose ID contains another group's ID can be picked by mistake. A touch gesture that the system cancels never finishes its touch handling. All four should behave correctly.

In onCreateView-area initialisation, the fragment calls setmDrawerListener on MainMobileActivity only when isTablet returns true. The cast to MainMobileActivity suggests that activity is the phone host, so the condition is backwards and should be negated. In onSuccess, removeEmptyViewIfPresent runs but isEmptyViewVisible is left as it was. Anything that later reads that flag probably thinks the empty view is still up, so I reset it to false there. I'm keeping this next to the existing call rather than moving it into removeEmptyViewIfPresent, because that helper may have other callers whose expectations I'd need to check first. When restoring the selection, lastSelectedGroup.contains(currentId) matches partial IDs: a stored "12" would select group "1" if it comes first. Exact equals is what's wanted.

In the touch listener, ACTION_DOWN sets did_touch, and only ACTION_UP posts the delayed Runnable that presumably clears it. If the parent intercepts the gesture, for example a scroll, the view gets ACTION_CANCEL instead. did_touch then stays set. Letting CANCEL fall through to the UP branch reuses the same cleanup. Tests should check four things: the drawer listener is registered on non-tablets, the flag is false after onSuccess, IDs that are prefixes of each other select the right group, and a cancelled gesture resets did_touch.